The class in the score package that keeps the last shown snackbar is called ScoreStore, but it has nothing to do with scores. It only makes, shows and dismisses status snackbars. The misleading name confuses readers of MainActivity, the state updaters and the tests. The class should be renamed to reflect what it does, with no change in behaviour.

Today ScoreStore keeps a static reference to the last Snackbar. It offers make, show, getSnackbar and dismiss. In MainActivity, both the page-change handler and onOptionsItemSelected read the current snackbar and dismiss it when isShown() is true. The listeners StateUpdater, StatePagerUpdater and HistoryStateUpdater build and show messages through it, and their javadocs call it "a ScoreStore message". The class comment already says it just holds the snackbar shown last, so the name is the only problem. I'll rename it to SnackbarStore and keep it in the score package. Moving the package too would widen the change for no gain in behaviour.

Every caller has to switch to the new name: MainActivity's import and both dismiss paths, the three updaters and their doc comments, and the test helpers. In TestSupport, status() reads the snackbar text. MainScreenTest asserts that the status stays shown after a page change. The logic doesn't change, so the existing tests should pass as they are, with only the renamed references. The build still needs a check for any other reference to the old name.